This data-binding class for the document title doesn't line up with the rest of the editor bindings. It imports RemoteComponentSelection from a `selection` package, while the other bindings take it from `remote`. Its observable fields, handlers and casts use the unclear type names `kotlinx.coroutines.flow.u_2` and `androidx.lifecycle.G_2` rather than the real StateFlow and LiveData types. The class should build against the standard kotlinx StateFlow and AndroidX LiveData types and the `remote` selection class. Its rebinding behaviour must not change: the same dirty bits, the same handlers, the same results.

The binding tracks three LiveData and StateFlow observables from its view model. `getFocused()` is handled by `onChangeFocused`, which sets dirty bit 0x1. `getShowFocusedLayer()` goes to `onChangeShowFocusedLayer`, bit 0x40. `getLatestRemoteComponentSelection()` goes to `onChangeLatestRemoteComponentSelection`, bit 0x10. Each handler only marks its bit when `fieldId` is `BR._all` and returns false otherwise. `onFieldChange` switches on the local field id (`LAYOUT_FOCUS`, `LAYOUT_SHOWFOCUSEDLAYER`, `LAYOUT_LATESTREMOTECOMPONENTSELECTION` and so on) and casts the raw object before it calls the handler. `executeBindings` pulls the same three observables into locals under the masks 0x1810, 0x1840 and 0x1000000. Every one of these places spells the types as `u_2` or `G_2`, and those names are unclear. The selection type also comes from `selection.RemoteComponentSelection`.

The need is plain type agreement. The quotation binding already imports `remote.RemoteComponentSelection` and now uses `StateFlow` and `LiveData`. The audio binding is moving to the `remote` package and those same types too. The view model getters probably return a StateFlow of RemoteComponentSelection and LiveData of Boolean. So this class should name exactly those types, or it won't agree with its view model or its sibling bindings. I'm changing the import to `remote.RemoteComponentSelection`. Every `u_2` becomes `kotlinx.coroutines.flow.StateFlow` and every `G_2` becomes `androidx.lifecycle.LiveData`. That covers the handler signatures, the locals in `executeBindings` and the raw casts in `onFieldChange`.

I could add imports for StateFlow and LiveData and use short names, as the quotation binding does in its import block. But this file already writes these types fully qualified inline, and the quotation binding's handlers and locals now spell them out in full as well. Keeping the qualified form keeps the edit to a type rename with no new imports. It also leaves no chance of a short name clashing with something already imported here. The bit values, masks and control flow stay exactly as they are, so rebinding order and dirty tracking are untouched.

On edge cases, the casts in `onFieldChange` are raw and unchecked. That matches the existing style and is fine as long as the object registered under each local id really is a LiveData or a StateFlow. I should confirm that the registration calls are wired to `LAYOUT_FOCUS`, `LAYOUT_SHOWFOCUSEDLAYER` and `LAYOUT_LATESTREMOTECOMPONENTSELECTION`. Probably the StateFlow one goes through the ViewDataBindingKtx path and the LiveData ones go through the lifecycle path. A mismatch there would surface as a ClassCastException at runtime, not at compile time. The null-viewModel branches in `executeBindings` keep their current shape.

Beyond this file, the same rename applies to the other bindings. The quotation and audio bindings are already changing, and the image group binding is swapping its `g.P_2` and `g.N_2` annotations for AndroidX Nullable and NonNull. Afterwards I need to search the project for any remaining `selection.RemoteComponentSelection`, `u_2` or `G_2` references. I also need to check that `remote.RemoteComponentSelection` is the class the view models actually expose, or the generics will disagree.

For tests, a compile of the module is the first gate. Beyond that, for each of the three local ids, `onFieldChange` with `BR._all` should return true and set the matching dirty bit (0x1, 0x40 or 0x10). Any other field id should return false and leave the flags alone. An unknown local id should still return false, as the comment in the switch describes. Binding a view model whose focused LiveData and selection StateFlow change should still trigger the title view updates it does today.